The PayService interface no longer lines up with the payment SDK and with its implementation. startPay still uses a callback type that the SDK no longer exposes under that name. The status-query entry point also needs to become a call that requests payment on a given channel. The interface should compile against the current SDK so that callers and PaymentServiceImpl agree on it again.

Right now PayService imports UnifiedPayCallback from the unifiedPay SDK's internal package and uses it as the callback type of startPay. The SDK now exposes PayCallback in that package instead, and the old import stops resolving. The project also has its own payment PayCallback, which PaymentServiceImpl's querySignStatus2 now takes in place of DataCallback. Given that clash, I'm writing the SDK type fully qualified in startPay's signature rather than importing it, so neither name shadows the other. The interface also has queryPayStatus(Context, int sceneId, PayResultCallback). I'm replacing it with requestPayment(Context, int channelId, PayResultCallback), which keys the call on a channel id instead of a scene id.

PaymentServiceImpl has to match these signatures and drop its queryPayStatus override. Every caller of queryPayStatus and startPay needs to move over. That still needs a look across modules, because an implementer that isn't updated will stop compiling. A test should check that startPay hands the SDK callback through unchanged, and that requestPayment passes its channelId through unchanged and reports results via PayResultCallback.